Scrolling to the bottom of the sector news list often loads the same next page several times, which produces duplicate articles and extra load-more analytics events. When the last page has been reached, the list still tries to fetch more. If a request fails, the pull-to-refresh spinner can keep spinning and the loading state never ends. Pull-to-refresh also clears the list in a way that leaves the RecyclerView out of step with its adapter. Each page should load once, paging should stop after the last page, failures should end the loading state cleanly, and refresh should reset the list without glitches.

The scroll listener in `SectorNewsFragment` fires `loadMore()` whenever the last adapter row is completely visible and the last loaded article reports `hasNextPage`. `onScrolled` runs many times during a single fling, and nothing marks a request as in flight. So the same condition can pass repeatedly before the first response lands, and each pass bumps `pageNo` and sends a `load_more` event. That explains the duplicate and skipped pages. I will guard the trigger with `isUpdated`, set to true just before `pageNo` is advanced. I also add a `hasLoadMore` condition so that once the data says there are no more pages, scrolling stops asking. I need to confirm both fields are declared in the fragment. I also need to confirm that `isUpdated` is cleared when a load finishes, probably in `onDataComplete`, or the list would lock after the first load-more.

The place to turn `hasLoadMore` off is the function that merges results into `allList`. If the last item of `currentList` does not report `hasNextPage == true`, no further page exists. That check also covers an empty page, because `lastOrNull()` is then null. The two fetch paths, `getSectorAllNews` and `getSectorNewsByUUID`, each have a branch that tops up short lists (fewer than 20 items) when the last item has a next page. Those branches should also respect `hasLoadMore`, so they don't keep chaining requests after the end has been seen.

The error callbacks are currently empty. If `getServerTime` fails, `swipeLayout.isRefreshing` is never reset, so the spinner runs forever; I'll reset it there. If either news request fails, nothing tells the fragment the load is over. I'll call `onDataComplete()` from those failure paths so the same cleanup runs as on success. That presumably includes clearing the in-flight guard and the refresh indicator, though I should check what `onDataComplete` actually does.

On refresh, `rList.removeAllViews()` strips child views out of the RecyclerView behind the adapter's back. That is unsupported and can leave stale or missing rows. The better route is to clear `items` and call `adapter?.notifyDataSetChanged()` right away, so the view empties through the adapter. I also have to make sure refresh resets `hasLoadMore` to true and `isUpdated` to false. Otherwise pagination stays disabled after a refresh that follows reaching the end. The lines I'm editing in `onRefresh` don't do this, so it still needs a look elsewhere in the file.

A test should pin down four things. Many scroll events at the bottom should trigger exactly one request and one `pageNo` increment until that load completes. A page whose last item lacks `hasNextPage` should stop all further load-more attempts, including the short-list top-up. Failures in the server-time call and both news calls should end the refreshing and loading state. Pull-to-refresh after reaching the end should clear the list without errors and allow paging again.